The zoomable image view still logs its double-tap timing through the old logging helper. Other classes are moving to one shared logging utility. This view should use that utility too, so the old helper can be dropped without breaking the build and logging stays consistent across the app.

Right now ZoomImageView imports AppLogger and uses it in one place. That is inside the timing thread, which counts until it stops timing and sends message 2 to the handler. There it logs "timing:timer=" plus timeCounter, but only when AppLogger.isDebug() is true. The rest of the codebase is switching to LogUtils, as SearchOrderActivity and GroupListCallback are. LogUtils now has isDebug() and a two-argument log(tag, message) with the same shape. So the simplest move is to swap the import and the two calls and change nothing else. Renaming the call sites to something like logDebugWithTag directly would work too, but it strays from the pattern the other classes use.

LogUtils.isDebug() goes through isDebugEnabled(), and a comment there says that always returns false. So this log line probably never runs, which is the same as what the other converted files now get. The thread's timing and handler behaviour stay the same. A compile check is the main test, along with a check that no AppLogger references remain anywhere in the project.